Event-bus calls across the app go through an unclear alias, m.a.a.c_2.f(), with cryptic methods v, A and q. This makes it hard to see where subscribers register, unregister and post. We want these calls to use the readable greenrobot EventBus API directly, with behaviour unchanged.

In NewHouseSearchFragment, initData registers the fragment through m.a.a.c_2.f().v(this), and onDestroy unregisters it first with m.a.a.c_2.f().A(this). The names say nothing about what the calls do. Classes such as BuildingListActivity already import org.greenrobot.eventbus.Subscribe and ThreadMode, so the subscribers are probably plain EventBus subscribers. If so, v, A and q line up with register, unregister and post on EventBus.getDefault(). I am replacing them with those calls instead of adding a small wrapper of my own, because a wrapper would keep the same indirection. Here I use the fully qualified name inline, the same way this file already calls c_2. Ordering stays as it is: registration comes before requestData(true), and unregistration still runs before the lazy helpers are released and before super.onDestroy().

The same swap is needed everywhere c_2 appears: the login activities, the dialogs, the push receivers, ConnectionMonitor and the others. Where a file imports m.a.a.c_2, that import changes to EventBus. I still need to confirm that c_2.f() really returns the default bus. If it does not, events posted from the replaced call sites would reach a different bus than subscribers still using c_2. A test should check two things. First, the fragment gets posted events after initData. Second, it stops getting them after onDestroy.